The earn screen's cooldown and daily-limit logic is very hard to read. The public constants for preference keys and the preferences file have names that say nothing about what they hold, and one of them, `Temp`, is easily confused with `STEMP`, whose value is "Andro". Locals such as `oo`, `gg`, `sps`, `k` and `fr` hide which timestamp or count each one is. I want the file's names to describe what they store, so the wait and limit checks can be reviewed safely. Behaviour, stored values and toasts must not change, and the tests should use the clearer names.

The activity uses several names that give no hint of their meaning. `STEMP` holds the preferences file name "Andro". `LTEMP` is the key "lTemp", which stores the epoch second when the user may earn again. `Temp` is the key "Stemp", which stores when that wait began. In `onCreate` the code reads the wait deadline into `oo` and the seconds left into `s`. It reads the "time" entry of the "limit" preferences into `gg`, and in the limit branch it works out `k` seconds and `fr` hours. The ad callbacks write `sps`, which is now plus 22 in the "ads" file or now plus 370 in the wait file. The daily counter method reads `todayEarn` into `oo`, increments it into `yy`, and writes `ts`, which is now plus 86400. The same `oo` stands for two unrelated things in two methods, and that alone makes the checks hard to verify.

I will only rename. The string values "Stemp", "lTemp" and "Andro" have to stay exactly as they are, because users already have preferences saved under them. Changing a value would quietly reset every user's wait. So the Java identifiers change and the literals stay. `STEMP` becomes `WAIT_PREFS`, `LTEMP` becomes `KEY_WAIT_UNTIL`, and `Temp` becomes `KEY_STARTED_AT`. I am not fixing the odd pairing where the constant named like "Stemp" holds a different value. Fixing it would mean a migration, and that is outside this change.

For locals I pick names that carry the unit and the meaning. `waitUntil` and `limitUntil` are deadlines. `waitSeconds`, `limitSeconds` and `limitHours` are durations. `todayEarn` and `newTodayEarn` are the counter before and after the increment. In the ad callbacks the value written or read under the wait key in the "ads" file is a short gate, not the main cooldown. I call that local `earnAfter` so it is not mistaken for the `waitUntil` kept in the wait file, even though both use the same key constant. I considered separate constants for the two uses, but that would blur the point that they are the same stored key.

Some spots need care so that nothing else changes. The comparisons must keep their exact direction: `waitUntil > tsLong`, `limitUntil > tsLong`, `earnAfter < tsLong1`, and `todayEarn >= 15`. The limit check must compare the old count, not the incremented one. The offsets 22, 370 and 86400 stay as they are. The `editor.clear()` calls in the ad paths and the commit-versus-apply choices also stay exactly as they are. The toast text only swaps in the renamed variables, so the strings the user sees are identical.

The public constants are used outside this class. The test sets the wait deadline to zero through the preferences file and key constants, so it must switch to `WAIT_PREFS` and `KEY_WAIT_UNTIL`. Any other code that reads these constants probably needs the same update, and I need to search the project for it before building.

No new test is needed. The existing test should still pass unchanged apart from the names it uses. It checks that the 16th earn blocks the user, that clearing the wait lets the daily-limit toast "Today Earning Limit if You want More Earn Come Back Tomorrow" appear, and that the activity redirects to `MainActivity`. A pass confirms the renamed constants still point at the same stored keys and the branch order is intact.